Several Robolectric screen and data tests call suspend repository code from the test thread by blocking on it. Blocking there stalls the main looper, so work that needs the main thread to finish (a result, a database write, a broadcast) can hang or come back incomplete. That makes these tests unreliable. The referral tests, for example, read the profile's bonus balance and invite code this way. These tests need a consistent way to run suspend calls to completion while the main looper keeps being served.

Right now the referral tests wrap calls like fetchProfile, requestSmsCode and signIn in runBlocking, straight from the test method. Under Robolectric that is the main thread, and runBlocking parks it until the coroutine ends. If any of that suspend code hops to the main dispatcher, or waits on something posted to the main looper, nothing drains the looper while runBlocking waits. The test then probably deadlocks, or it only moves forward by accident of scheduling. The same pattern shows up in the offers, news, purchases, shops and history tests, so this is a shared helper problem rather than something specific to referrals.

I am routing every one of these calls through a single helper, onMainLooper, in the screens2 package. The referral test file sits in that package, so it only loses its runBlocking import and needs no new one. The offers, purchases and shops test classes import the helper. I prefer this to sprinkling shadowOf(getMainLooper()).idle() calls around each runBlocking, because that can't reach work queued while the coroutine is already suspended. The helper has to return the block's value, since assertions compare it against 650L or "TARAS001", and Kotlin nullables pass through as well. It also has to rethrow failures from getOrThrow unchanged, so a failing backend call still fails the test. Used as an expression body, as in the shops test's @Before signIn, it must keep that method returning Unit so JUnit accepts it. A good test of the helper is a block that suspends on a main-dispatcher continuation: it should complete and return its value, where runBlocking would hang.